The subtitle text in the reason row's expanded header builds its line height through a JsonUtils helper that probably does not exist under that name or does not pack the value correctly. The row should build and render its subtitle with a 1.3 sp line height.

Inside ReasonLambda, the subtitle is rendered with ComposablesKt.SubtitleText. Its style is a copy of Theme.textStyle(10.5f, 400) with the line-height slot set to JsonUtils.textUnit(1.3f, 4294967296L). That second argument is 1L shifted left 32, which is probably the unit-type mask for sp. The helper expects the float value plus that mask and returns the packed long that TextAppearance.copy takes. The helper in JsonUtils that does this packing is probably named pack, not textUnit, so the current call either fails to resolve or goes to something other than the packer.

The smallest fix is to call JsonUtils.pack with the same arguments. Adding a textUnit alias would only leave two names for one job. I still need to check pack's signature, (Float, Long) returning the packed long, so the value and mask are not misread. No other arguments change: the 16777087 mask, the 0.6f alpha and the 24576 flags all stay as they are. The module compiling is the first check. A UI test should also confirm the subtitle's style carries a 1.3 sp line height.